The speakers/products search test and the exhibitors test each keep their own private helper that walks an adapter row's views and gathers its visible, non-empty texts. The two copies are nearly the same but not identical. Row-text collection should be defined once and shared, so the tests read rows the same way and future tests don't add a third copy.

In SpeakersProductsSearchTest, `rows` calls a private `texts(View, List<String>)`. It adds a view's text when the view is VISIBLE, is a TextView and has non-empty text. It recurses into ViewGroup children only when the group itself is VISIBLE. ExhibitorsTest has `collect`, which returns early for any non-visible view and replaces newlines with '|' as it collects. The walks agree on which texts they keep, so I can move one walk into AppHost as a public static `texts(View)` that returns a fresh list. The early return on non-VISIBLE covers both the leaf check and the recursion guard.

The newline replacement is specific to the exhibitors test. I'll keep it out of the shared helper and apply `replace('\n', '|')` to the joined row string in ExhibitorsTest. The separators " | " and " / " are unchanged, so it still splits on " / " as before. The `View` and `ViewGroup` imports are then unused in the search test, and `ViewGroup` is unused in ExhibitorsTest. The existing assertions on row texts should pass unchanged, which confirms the shared walk keeps the same texts in the same order.